The view-model factory for our fragments (order detail, order search, map, working hours, profile and details) gets each fragment's dependency scope from a helper with the unclear name `x3_2.k`. That helper is imported from a Google measurement package marked internal. It then resolves the view model through our own `ViewModelResolver` wrapper. Relying on another library's internal class for our DI scope is fragile and confusing. A dependency update could break it without warning. I want these view models resolved through Koin's public Android API, using each fragment's own Koin scope, with the same owners, stores and extras as today.

Today every branch of the factory in `ViewModelFactoryProvider` follows the same pattern. It casts `this.fragment` to the concrete fragment type and takes a `viewModelStore` from an owner. For order detail, search, map and working hours that owner comes from a dedicated owner producer. For profile and details it comes from the fragment cast out of `OwnerProducer`. It reads `defaultViewModelCreationExtras` from the fragment and calls `x3_2.k(fragment)` to get a scope. It then passes the class, store, extras, a null, the scope and another null to `ViewModelResolver.resolve`. The comment above the first call only says the fragment "passes through" `x3_2.k`, which tells a reader nothing about what comes back.

The problem is where that scope comes from. The import is `com.google.android.gms.internal.measurement.x3_2`, an internal class of a Play Services measurement artifact. What `k` does is unclear from its name. Its use here only makes sense if it returns the fragment's Koin scope. `ViewModelResolver` also looks like a thin layer over Koin's view-model resolution, so we probably own a wrapper around something Koin already exposes publicly. Koin's Android extensions provide `getKoinScope()` on a fragment, and `org.koin.androidx.viewmodel` provides `resolveViewModel`. Calling these directly removes the dependency on the internal class and the extra indirection.

I could keep `ViewModelResolver` and only swap how the scope is obtained. But then a wrapper survives whose only job is to forward to Koin, and its parameter order already differs from the library's. Calling `resolveViewModel` directly keeps every branch aligned with the API Koin documents. It also makes the arguments self-explanatory to anyone who knows Koin. I also don't want to merge the six branches into one generic helper here. The owner lookups really do differ per branch: producer owners versus the fragment itself. Keeping the change mechanical keeps it easy to review.

The one place that needs care is argument order. As I understand it, `resolveViewModel` takes the class and the store, then a key, then the creation extras, qualifier, scope and parameters. Our wrapper had no key slot, so each call needs an explicit `null` for the key ahead of the extras. Otherwise the extras land in the wrong position, or the call fails to compile. The qualifier and parameters stay null as before, and the scope moves into the scope slot. I should confirm the exact signature against the Koin version we depend on. A null key should keep the default per-class keying in the store. That matters for order detail, where the comment says the view model lives as long as the producer's owner. It also matters for profile and details, where the store comes from the owning fragment.

Beyond this file, `ViewModelResolver` in `app.viewmodel` is probably left unused, and I should check for other callers before removing it. Any other places that import `x3_2` for the same purpose should move to `getKoinScope()` too. The build also needs the Koin Android artifacts that export these functions, and they are likely already present.

For tests, I want each branch to return an instance of the expected view model class: `OrderDetailTwoViewModel`, `SearchOrderViewModel`, `ZenmeVelMapViewModel`, `WorkingHoursViewModel`, `ProfileViewModel` and `DetailsViewModel`. Two resolutions against the same owner's store should yield the same instance, which pins the null key to default keying. The test should also check that the scope used is the fragment's own Koin scope, so scoped definitions still resolve.